The font-weight lookup in FontWeightUtils takes its parameter under the unclear name v_2 instead of FontWeight, so readers can't tell what it expects. I want the signature to name the real Compose type, with identical lookup behaviour for every caller.

Today findFontWeightIndex takes a v_2, which is only a typealias for FontWeight. It reads the current fontFamilyResolver and searches only when that resolver is an n_2. Otherwise it returns null. The alias adds nothing but confusion. I am deleting it from the ui-text font aliases file, so this import and parameter stop compiling unless they name FontWeight directly. Since v_2 and FontWeight are the same type, callers passing FontWeight values such as FontWeight.n or FontWeight.q keep working unchanged. The ordering through FontWeightComparator is untouched.

The FontWeight companion extensions (l, n, q and the rest) stay in that file, so call sites only need their v_2 references switched to FontWeight. That includes the appearance setup, ViewMoreButton, EditButton and the span styles in the UI parts. I am giving other aliases like X_2 and T_2 the same treatment in the same pass. I am leaving n_2 alone here because its meaning is still unclear. A compile of the whole module is the main check. A small test should pin that findFontWeightIndex returns the same id for a given weight and still returns null for a family that isn't a font list.